On the dashboard, the meter spinner can show meter numbers as well as location descriptions. Picking an entry that is a meter number updates nothing, so the selection is lost. Picking a meter number should set the selection to that meter number, the same way picking a location description sets it to its location ID.

In the fallback branch of the spinner selection handling, the code walks `dataList` and, for each location whose `locationDesc` equals `selectedItem`, accepts `locationID ?: ""` into `viewModel.output.updateSelectedSpinner`. When the spinner text is a meter number, no description matches, so nothing is emitted and the selected meter never reaches the view model. I'll add a second check to the same loop. When `selectedItem` equals `location.meterNumber`, it emits the meter number itself, since that text is already the identifier we want. Making it an `else if` means one entry emits at most once, and description matches win for that entry.

I'm keeping the loop's current behaviour as it is. Duplicate matches across entries still emit more than once, and no match still emits nothing. I'll update the comment to say so. It's probably worth checking that downstream consumers of `updateSelectedSpinner` can handle a meter number where they previously got only location IDs. Tests should cover four cases: a description match emits its ID, a meter-number match emits the number, an entry matching both emits only the ID, and no match emits nothing.